The money-flow view in DzStockMoneyView is still written against the older names of the shared quote utilities and chart API, while those helpers are being renamed and consolidated across the module. It should build and behave exactly as before against the current names. Otherwise the module stays inconsistent and breaks as soon as the old entry points go away.

DzStockMoneyView calls three helpers under names that are being retired. When list data arrives it feeds the flow chart through `moneyFlowView.setData(moneyInfo, max)`. It decides between the empty layout and the bars/pie with `MarketQuoteFormatter.isAllZero` over the eight buy/sell amounts. It fetches live figures with `QuoteRequests.requestCapitalTickStatistics`. The sibling renderers are moving to `callback.getPrecise()`, and the handicap adapter to renamed formatters, so this view needs the same alignment. I am doing straight renames rather than adding shims, because keeping old aliases would preserve the inconsistency this work is meant to remove.

The risky one is `isAllZero` becoming `isZero`. The renderers call `isZero` with a single value, so I need to confirm that the variadic form returns true only when every argument is zero. If it has "any zero" semantics, a stock with only, say, small-order trades would wrongly show the empty layout. The null check on `info` is unchanged, and so are the cycle argument (`CapitalTickCycle.TODAY`) and the callback type passed to `getCapitalTickStatistics`. `setMoneyInfo` should likewise take the info plus max. A test should cover three cases: all eight amounts zero shows the empty layout, a single nonzero amount shows the content, and a non-empty item list still reaches the chart.